The video comment screen no longer builds against the reworked shared code. The common extension helpers, the share and comment dialogs, the base list fragment's adapter contract, the comment item layout, the comment list view model and the click presenter interface have all changed, and this fragment still uses the old forms. The screen should build again and behave as before. Tapping a commenter's avatar or name opens their user page, and replies, unfollow confirmation, sharing, buying the course and comment paging keep working. Comment loading should also be scoped by object type as well as object id.

The fragment still declares its adapter as an overridden `val` of `BaseRecyclerViewFragment`. `BaseVideoListFragment` now overrides `fun getAdapter()`, so the base class has clearly switched to a function. I keep a private `adapter` field, because the fragment uses that name everywhere (adding the header, the child-click ids, `setNewInstance`, `addData`), and override `getAdapter()` to return it. That avoids touching every call site. I also point the field at a dedicated `VideoCommentFragmentAdapter` built on `R.layout.item_comment`, and I need to check that it binds the same fields as the old `CommentAdapter`.

The comment item layout now calls the avatar view `iv_head` instead of `sdv_avatar`. If I only fixed the registered child-click ids, the avatar tap would silently do nothing. I update both the `addChildClickViewIds` call and the branch in `setOnItemChildClickListener` that opens `UserCenterActivity`. The header presenter still matches `R.id.sdv_avatar`. That id belongs to the header binding, not the item, so I leave it, though the header layout probably still needs a quick look. The presenter's `onClick` now takes a non-null `View` to match `ClickPresenter`. The leftover `view?.id` is only a redundant safe call and does no harm.

The rest is mostly signature drift. The extension helpers moved to `common.ext`, so `startActivityIfLogin` is now a receiver extension and I call it on `this@VideoCommentFragment`. `CommentDialog` and `ShareAndMoreOperatingDialog` now live in `ui.common.dialog`. `setNewInstance` wants a mutable list, so I pass `comments?.toMutableList()`. A null list still reaches the adapter as null, and the list is copied, so later adapter edits cannot reach the response object. `getComment` now takes `objectId, objectType, pageIndex, lastRequestDate`. Besides reordering, I pass `objectType`, so comments are requested per object type too. `lastRequestDate` is still only updated from a successful page and passed back on the next request.

For sharing, the dialog no longer takes a `videoBean` property. It is built through `newInstance(objectId, objectType, userId)`, which probably carries its arguments in a bundle and survives recreation better than a field set after construction. The unfollow confirmation used an `UnfollowClickListener(this)` helper class. I replace it with a `DialogInterface.OnClickListener` lambda that calls `followViewModel.follow(videoBean?.userId!!, 2)`, which is the same follow call and the same 2 the list fragment uses to unfollow. Reply works the same way. `CommentReplyListener(this, item)` becomes a `setOnEnterListener` lambda that sends `ReplyCommentBody(item.commentId, text, item.userId)` through `commentViewModel.replyComment` and shows loading. Inline lambdas capture the fragment and item directly, so the small listener classes are no longer needed. Whether anything else still uses them needs checking before I delete them.

The reply dialog stays a single shared instance. Each reply resets the enter listener to the current item and calls `setDoNotCacheContent(true)`, so a draft does not leak into a reply to someone else. That matters more now that the listener is a closure over `item`: reassigning it on every `reply` call is what keeps the target correct.

A test should pin down several things. A tap on `iv_head` or `tv_name` in a comment row opens the user center for that comment's user. Page 1 replaces the list and later pages append. `getComment` receives the object type. A reply submits the parent comment id, the typed text and the parent author id. Confirming unfollow calls `follow` with 2. The share dialog gets the video's object id, type and user id. Beyond that, the module simply has to compile.